On the home tab, the list of items reloads every time the tab comes back into view. Until that reload answers, the old rows are still on screen. If the user taps one of those rows during that window, the app should open nothing. It should not act on a row whose data is being replaced. Once the reload arrives, the list should show its entries again as usual, including "阿芳小吃". This matters because a tap on a stale row can lead to the wrong detail screen, or to a failure, at a moment the user cannot see.

When MainActivity resumes, the home list at R.id.home_lv starts a reload. The rows from the earlier load stay visible until the backend answers. The item click handling probably looks up its data by position. In this gap, the backing data is probably cleared or being replaced, so a tap can start an activity for an entry that no longer matches the row, or fail outright. I still need to look at the home tab's resume and click code to confirm which of these happens. The production fix belongs there, so that rows tapped mid-reload are ignored.

First I want a test that reproduces the window deterministically. I build MainActivity with an ActivityController rather than launching it through the usual helper, because I need to drive pause() and resume() myself. I wait until the list shows "阿芳小吃" and has more than one child. To keep the reload from answering, I hold a lock on Db.class, which probably blocks the backend's store while I act. Inside that lock I resume, pick the first data row after the header views, and tap its centre with real ACTION_DOWN and ACTION_UP events dispatched to the list. Sending real touch events instead of calling performItemClick exercises the same path a user's finger does. I then idle the main looper for 200 ms so any posted click has a chance to run.

The test pins down two things. First, after the tap, peekNextStartedActivity on main must be null, meaning nothing opened. Second, once the lock is released, the reload still completes and "阿芳小吃" reappears in the title column. That second check keeps a fix that simply leaves the list empty from passing.